In the First Dollar web app screen, opening an ordinary link such as the funds page tells the WebView the navigation was not handled, even though the same WebView already loads the URL itself. The navigation should be reported as handled so the page is not loaded twice. The test's expectation should match that.

In the activity's WebViewClient, a URL that gets past the earlier checks and that `LinkRouter.openIfSpecialScheme` does not claim is loaded with `view?.loadUrl(url)`, and then the client returns false. Returning false from `shouldOverrideUrlLoading` tells the WebView to carry on with its own navigation on top of the explicit load, so the same URL is probably loaded twice. Every other branch already returns true. The fix is to return true after `loadUrl` too. The other option, dropping `loadUrl` and letting the WebView load the page, would leave this branch unlike its siblings. It would also break the test that checks `lastLoadedUrl`.

In the test, the funds URL assertion becomes assertTrue, and `lastLoadedUrl` should still equal the funds URL. That pins down both behaviours: the URL is reported as handled, and it is still loaded in place. With no assertFalse left, its import goes.

While in that activity, I also want to fix `renderPageWithToolbar`. It builds a `testTagsAsResourceId` modifier and throws it away, so it needs to be passed to the Scaffold.